The file-transfer provider casts mConnectionHelper to SAFTProviderConnection in a few places where it is not needed, because the field already has that type. These redundant casts add noise and trigger lint warnings. They should go, with the cancel and disconnect behaviour left as it is.

In the cancel path, mConnectionHelper is assigned from (SAFTProviderConnection) connHelper. Right after that, close() is called through a second cast to the same type. In the disconnect handling, the code checks getConnectedPeerAgent().getAccessoryId() against the disconnecting agent, and it also goes through an explicit cast there. The very next line calls mConnectionHelper.close() with no cast, which probably means the field is already declared as SAFTProviderConnection. I should confirm the declaration before dropping the casts. If it is declared that way, the casts do nothing at runtime, so removing them cannot change behaviour or null handling. The null checks stay where they are.

The fix is only to drop the casts. The cast on connHelper during assignment is different and must stay, because connHelper is probably a wider type. The consumer side has a similar cleanup: getBlockSizeLong() and getAvailableBlocksLong() already return long, so those (long) casts can go too. The int fallback still needs its casts to avoid overflow. No new test is needed, since compiling and the existing cancel and disconnect tests cover this.